The zero-argument click and callback handlers across the wallet UI (word-sequence check, pairing, auth, list trimming and others) are typed against an opaque interface, f5.a_2, whose entry point is a cryptic a() method. That makes them hard to read. It also means they cannot be handed directly to Kotlin or Compose code that expects a standard no-argument function. They should use the standard Kotlin no-argument function type instead, with the same behaviour.

At the moment WordSequenceMatchAction implements f5.a_2 and does its work in a(). It compares the selected words against the words taken in the given order. On a match it launches the confirm job in the view model scope. On a mismatch it loops until the compare-and-set on the UI state succeeds, setting the mismatch flag through OnboardingUiState.copy, and then calls onFail.a(). The onFail field and the constructor parameter are also typed as f5.a_2. It is unclear what f5.a_2 is meant to add over a plain no-argument function. Every caller has to know it and cast to it, as ScreenPairLambda does with the NavigateAction it remembers.

I'll retype the class, its onFail field and its constructor parameter to kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays as it is, including the Unit.INSTANCE return and the retry loop. I could keep f5.a_2 and add a bridge, but that leaves two parallel callback types. Switching to Function0 everywhere is cleaner. The same retyping has to happen in every class that implements the old interface or stores one: ListTrimAction, SetValueAction, PairingAction, AuthStateUpdater, ListSizeSyncAction, DisplayedKeysSaver, RecoveryScreenComposable and ScreenPairLambda. Other callers still need a look, because any leftover cast to f5.a_2 would fail at runtime. A test should check that a match launches the job without calling onFail, and that a mismatch sets the flag and then calls onFail.invoke() exactly once.